In the wish list, an item with no photos sometimes shows another item's picture. This happens when a recycled row previously held an image. Rows for items without photos should show the empty placeholder instead, so each row's picture matches its item.

Right now getView in WishTimeAdapter only calls imageLoader.displayImage when model.photosArrayList is non-null and non-empty, and then it loads the first entry. In every other case nothing touches mViewHolder.iv. Because the adapter reuses convert views through the view holder, the ImageView keeps whatever bitmap the previous item left in it. The existing comment already admits this: no load starts and the recycled row keeps its old image.

I want an else branch that calls displayImage with a null URI, using the same options. The loader then shows its empty-URI placeholder, which is probably configured in options. This should also cancel any pending load still bound to that view. That matters because a late callback from the earlier item could otherwise overwrite the placeholder. That cancelling is something I expect from the loader, and I still need to check it. I could call setImageDrawable or setImageResource directly, but that would skip the loader's per-view task tracking, so an in-flight load could still land afterwards. I leave out animateFirstListener in the else branch because there is no real image to fade in. I also update the comment. A test should bind a row with photos, then rebind that same view to a photo-less item, and check that it shows the placeholder.